The sign-in row in the item-source list still goes through the old player accessor on the app and the old item field on Reward. Both have been renamed across the codebase, so this class no longer matches them. It needs updating so the row compiles and its enablement logic keeps working.

Today SignInItemAction.isDisabled fetches the user three times through AppHolder.app.getUser(): once for DailySignIn.getCurrentDay, once for getReward and once for isClaimable. It also reads reward.item twice, once for the category check and once for the hero type. The rest of the code now reads player state through AppHolder.app.getPlayerState() and uses Reward's itemType field, as the sibling sign-in and item-source classes do. This class has to follow the same names.

I'm keeping it to a rename and not reworking the method. The short-circuit order carries meaning: a non-stone reward, an unclaimable day, a null ItemSources.heroType, then a hero-type mismatch. I also keep the three separate lookups rather than caching the state in a local, so the behaviour stays exactly as it is. A test should check that a stone reward for the selected hero on a claimable day leaves the row enabled, and that each earlier condition on its own disables it.